The JSON handling in UserInfo and the other fragments casts the result of App.getGson().fromJson(..., Type) to the target type by hand. These casts are redundant and clutter the code with compiler and IDE noise. Remove them so the parsing reads cleanly and behaves exactly as before.

In UserInfo, both response handlers build a Type from a TypeToken, for ArrayList<BaseUserBean> and for ArrayList<ResultState>. They pass it to App.getGson().fromJson and cast the result to the declared list type. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes T. The explicit cast adds nothing. It is an unchecked-style cast that linters flag as redundant. Dropping it leaves runtime behaviour unchanged: the null and isEmpty checks on bean, and the result extraction from bean.get(0), stay as they are.

The same pattern appears in MoneyMingxi, PayAndCharge, PaySetting and TianlongRealnameBindbankFragment, so I clean those up together for consistency. MoneyMingxi passes the result straight into addAll, where inference has to work from the parameter type. That one is worth a compile check. Nothing here needs a new test. A clean compile with no new warnings is the real check, and the existing parsing paths should behave identically.